After the destinations screen creates the missing favourites folder or channel, the app never learns the new channel ids. Favouriting a place from the map or sending it to the car therefore fails until the page reloads. The ids should be available right after creation, without redrawing the page.

Today the success callbacks for creating a folder and creating a channel in InfinitiDestinationsPresenter do nothing; both carry a "not needed" comment. So when a user first reaches destinations with no favourite folder or channel, the presenter creates them and then stops. The ids of the new channels are never read back, and the map's favourite and send-to-car actions, which probably rely on those cached ids, have nothing to use. The fix is to run another channel-list fetch from both success callbacks with IrpChannelType.CH_FAVORITE_HIDE, a hidden variant. I would rather not call the normal visible fetch, because that would redraw the page the user is already on.

The hidden pass has to do two things. It creates whatever is still missing, such as the channel after the folder, and once both exist it caches their ids and does not render. I still need to check how getChannelList and its response handling branch on CH_FAVORITE_HIDE. The folder-then-channel chain must end without looping, and a create failure must not trigger another fetch. A test should pin down three things. Each create success triggers exactly one hidden fetch. After both channels exist, their ids are cached and the view is not refreshed. Repeated successes do not keep creating channels.